The broadcast receiver dispatcher no longer matches the classes it calls into. GadgetFragment is now a standard AndroidX Fragment, the device holder is typed as WatchBridgeDispatcher, and DeviceInfo and the pairing check use new names. Yet the dispatcher still calls the old short, unclear members (q(), L(), n(), isPaired, initialized) and old helper types. It should call the current names so the app builds again. Device-changed handling in the gadget screen and the main activity, and the store-mode action, should keep behaving as they do now.

ReceiverDispatcher picks its behaviour from its kind and casts target to a fixed type. For kind 1 it forwards the storeMode extra, possibly null, to AppStoreFragment. For kind 2 it handles ACTION_DEVICE_CHANGED on GadgetFragment only while q() returns true. It gets a context through L(), initialises the bridge through registry.DeviceRegistryHelper, and builds the pair-success text with n(...) when isPaired holds. For kind 3 it stores the recent watch in "watch_assistant_prefs" when the device is connected or initialized. The name comes from an unclearly named static v(...), with the device's own name as the fallback when that is empty. The default branch casts to page.ActionHandler and calls refresh() for every broadcast.

The neighbouring classes have moved on. GadgetFragment now extends androidx.fragment.app.Fragment and uses onResume/onPause, requireContext() and getString(). Its pairing predicate is isUsable, which reads device.ready instead of linked. MultiCallback already types AssistantConstants.defaultHolder as app.watch.WatchBridgeDispatcher and calls isUsable and getString. So this file refers to members and types that no longer line up. q() maps to isAdded(), L() to requireContext(), and n(...) and m(...) both to getString(...). For the watch name I'll call WatchModelOverrides.getWatchName, and for the store action AppStoreFragment.openMode.

I'll rename the calls directly rather than keep thin forwarding methods with the old names on GadgetFragment. The fragment's callers in MultiCallback and ButtonClickListener already use the AndroidX names. Keeping aliases would leave two vocabularies for the same lifecycle state, and the unclear names explain nothing. The bridge must still be initialised with the application context before target is read as a DeviceRegistry, so that order stays.

Edge cases. requireContext() throws when the fragment is detached, but it only runs after isAdded() passes, which is the same guard q() gave. The three-way condition stays the same in structure. It refreshes when nothing is selected, when the changed address equals the selected one, or when the changed device qualifies. Only the predicate changes. isUsable counts a connected device even with authRequired set, and counts a ready, non-auth device. I should check that this matches what isPaired accepted, since it also decides whether a status message appears. In MainActivity, "initialized" becomes "ready". A disconnect still leaves the stored values alone. The empty-name fallback to deviceInfo3.name stays.

The default branch is the awkward part. Its cast target, page.ActionHandler, no longer fits. The comment says this role is the AppCompat auto-night-mode receiver, where every broadcast calls onChange(). With only a comment left, default becomes a no-op. Before I settle on that, I need to find which kinds reach default and who builds them. If something still relies on a refresh per broadcast, that branch needs a real call on the correct target type, not silence. This needs a look before the change is final.

Tests should pin these down. For kind 2, nothing happens while the fragment is not added. A device-changed intent for a usable device refreshes with the pair-success string and the device name. An unrelated, unusable device while another is selected is ignored. For kind 3, prefs are written only for connected or ready devices, and an empty override name falls back to the device's name. For kind 1, a null storeMode reaches openMode unchanged. A test for the default kind should record whatever behaviour is decided for it.